Rescheduling a job misbehaves when the server's reply to the reschedule request carries no error object. The request is queued for later as the offline path queues it, but the photos are never zipped and the stored image path is only ".zip", so the later replay has nothing to upload. If the technician submits before the job's details finish loading, updating the local job records crashes. Several database cursors are also left open on some paths. The reschedule should queue a complete request with its zipped photos, never crash because of timing, and release every cursor it opens.

When the reschedule reply has no error object, the current code calls insertCheckIn with ".zip" as the image path and never builds the archive. The offline path zips the photo directory first, so this branch leaves a queue row pointing at a file that does not exist. I will run ZipCreator over photoDirectory and fileBase here, then store fileBase + ".zip", probably the same name the offline path uses; I still need to check that. If zipping throws, I print the stack trace and queue the row anyway, because dropping the reschedule entirely would be worse than replaying it without an archive.

updateJobRecords reads every field from jobDetails, which is only set in the loader callback. A quick submit can get there before the callback runs, and then it throws a null pointer exception. I could disable the submit button until the load ends, but updateJobRecords is called from more than one branch, and the job row is already on hand in the content provider. So when jobDetails is null I will build a JobLoader for jobId, call loadInBackground synchronously, keep its result and reset the loader. This is a small read on the calling thread. The callback can still set jobDetails later, and it loads the same row.

The cursors need attention too. The first query cursor is closed only on its early-return branch. cursor2 and cursor3 are closed only when they have rows. cursor1 is probably never closed when the outer condition fails. Each one should be closed whenever it is non-null, whatever branch runs. A test should cover a reply with no error object and check that the queued row's image path is fileBase + ".zip" and that the archive exists. Another test should submit before the loader delivers and check that the job records update without a crash.